When editing a menu, the module dropdown should list the modules of the category I picked. Today it is populated from the parent menu id instead, so the choices are wrong or missing. Picking a category should offer exactly that category's modules.

In MenuAction's prepare-edit path, the code sets the menu and the category combox. It then builds the "modules" request attribute only when parentId is non-null, and it passes parentId to findSimpleModules. That lookup is meant to be keyed by category, so passing a parent menu id yields modules from some unrelated id, or none at all. A request that carries only categoryId gets no module list. The fix is to guard on categoryId and pass categoryId into findSimpleModules. The existing comment already points out the mismatch, so I'll reword it to match the new behaviour. The combox-building loop stays as it is. When no category is chosen, the view still gets no "modules" attribute, which I'm keeping.

For the test, doPrepareEditAction should be called with categoryId=1. The assertion should check that the size of the "modules" attribute equals findSimpleModules(1).size().